The player manager's compatibility accessor getCurrentPosition returns a long, but callers expect an int. Also, the download-progress check compares a file-service state against a bare literal 1. Callers need the int signature, and the "downloaded" test should read as the file service's finished state.

In KtvPlayerManager, getCurrentPosition is one of several thin aliases around BasePlayerManager, and it forwards getPosition() as a long. Callers probably want the older int-returning form. I'll make it return int and cast getPosition(). That truncates positions beyond Integer.MAX_VALUE. If getPosition is in milliseconds, as seems likely, that limit is far above any song's length. Call sites still need a check to confirm they compile against int, and that none of them relies on long arithmetic.

In the progress lookup, the code treats onedf.getState() == 1 as fully downloaded, and the comment says so too. The DownloadManager now reasons in DownloadState constants (PENDING, DOWNLOADING), so I'll compare against DownloadState.FINISHED rather than the magic number. I still have to confirm that FINISHED equals 1 and that getState returns a comparable type, or the meaning changes. A test should pin down two cases: a finished entry reports 100, and any other state falls through to the else branch.